The upload tests keep their own copy of a small helper that sets text on a form field, and it is identical to one already living in the main menu tests, where it is private. Two copies of the same test utility can drift apart and make the suites harder to maintain. The upload tests should fill in form fields with the shared helper the main menu tests already own, and there should be no duplicate definition left in the upload test class.

PcdUploadTest has a private static type(Activity form, int field, String text) that finds a TextView by id and calls setText on it. MainMenuTest has a private static type(Activity a, int id, String text) with the same body. The upload tests already reach into MainMenuTest for click(h.home, R.id.soap_configs), so sharing helpers through that class is an existing habit. The only thing stopping reuse of type is its private modifier.

I will drop private from MainMenuTest.type and leave it package-private, the same level the click call implies, rather than making it public. Then I delete the local copy in PcdUploadTest and qualify its call sites as MainMenuTest.type. These are the four field entries in the patient editor test: config name, family name, given name and patient id. There is also the STS password entry in the SOAP config test. I am keeping the helper where it is rather than moving it to a new utility class. That would touch more files for no gain, and the tests evidently share a package already.

The behaviour is unchanged because the two bodies match: a cast to TextView and setText. No edge cases come up beyond the call sites compiling against the package-private method. No new test is needed. Both existing tests should keep passing, which shows the shared helper behaves exactly like the local one did.